In CoordinateUtil, pi and x_pi are built from hand-typed decimal literals, and the two literals differ in length. Both should use one standard value of π so the GCJ-02/WGS-84 and Baidu conversions share a single authoritative constant. That makes their precision consistent and easy to verify.

Right now CoordinateUtil defines pi with the literal 3.1415926535897932384626. It separately computes x_pi, documented as pi times 3000/180, using a different, shorter literal, 3.14159265358979324. Both round to the nearest double anyway. But two spellings of π in one class invite doubt about whether they match. The x_pi literal also looks truncated, and a reader has to count digits to trust either one. Using Math.PI in both places removes that question and matches standard Java practice.

I'm keeping the field names, their static non-final form, and the a and ee constants exactly as they are. Callers reading pi or x_pi won't see any change. Making the fields final is tempting, but it's a separate concern. The computed doubles should come out bit-identical, so a test can assert that x_pi equals Math.PI * 3000.0 / 180.0. It can also check that a known conversion, such as GCJ-02 to WGS-84 for a fixed point, returns the same coordinates as before.